Submitting a leaderboard score can crash when the submission comes back with no result. The success handler writes a log line that reads from the result before checking it for null. A missing result should just mean "not submitted", with no crash.

In the ScoreSubmitter's whenSuccessful, the first statement is a Logger.LogOut call. It builds a string that includes mResult.getScoreData().getScoreResult(LeaderboardVariant.TIME_SPAN_ALL_TIME). The null check on mResult comes after it, so a null result throws a NullPointerException in the log line and the guard that returns false never runs. The fix is to move the logging below the null check. A null mResult then returns false exactly as the guard intends, and the diagnostic line still prints whenever there is a result. I am keeping the log message unchanged because it helps with debugging. Wrapping the log in its own null check would work too, but it would duplicate the guard that is already there.

A test should cover two cases. When mResult is null, whenSuccessful returns false and mIsScoreSubmitted stays unset. When there is a valid result, the flag is set as before. A sibling player loader has a related cleanup: it releases the players buffer on its early-return path when the count is below one. The other result handlers probably deserve a look for the same pattern of using a value before checking it.